When the radar hands its list of found users to the list screen, that list has to survive the system saving the screen (for example on rotation or when the app is put in the background). Today the user entries cannot be parcelled, so that list does not reliably survive being saved and restored. The list screen should come back with the same users.

PhoneListInfo is a plain class with private string fields: phone, name, headportrait, Id and isaccount. The radar puts its list into the arguments of the fragment in R.id.fl_content under the key "list". When the system saves that screen, those arguments are written to a Parcel. A plain object in that list cannot be written, so restoring the screen probably fails. I still need to check how the radar currently fills the arguments, and make sure it uses putParcelableArrayList.

I'll make PhoneListInfo Parcelable rather than Serializable. Fragment arguments and getParcelableArrayList expect Parcelable, and a hand-written Parcelable avoids Java serialization overhead. The CREATOR has to read the five strings in exactly the order writeToParcel writes them. A null field is fine, because writeString and readString round-trip null. When a fresh Bundle is unparcelled it needs a class loader that can find PhoneListInfo.

The test should take the live fragment's arguments and write them into a Parcel. It should then rebuild a Bundle from that Parcel, set the class loader, and check that the first entry's phone equals the friend's phone.